The friends tab in the main screen is empty. A post from a followed store in the friend-circle feed carries its content, video and image but no likes. Each post should also bring back who liked it, so the new friends screens can show likes under each post.

FriendCirclesDto describes one post from a followed store. Today it holds six plain fields, among them id, content, video and imgUrl, with getters and setters. MainActivity returns null for tab index 2, and I am wiring a FriendFragment into that slot. The feed and the post detail screen probably need the list of likes that come with each post. Right now that data has nowhere to land when the JSON is parsed into this DTO.

I'll add a List<FriendlLikeDto> field with a standard getter and setter. I'm reusing the existing FriendlLikeDto from the common dto package rather than defining a nested type. The odd spelling of that name stays as it is. I'm calling the field tblLikeList, which probably matches the backend key. The exact key still needs checking, because fastjson maps by property name. If the key is missing, the list comes back null, so the UI should treat null as no likes. A test should load a friends feed containing likes and confirm the rows render with them.